The ellipsoid entity class still refers to its inherited name field and dimension attribute by old identifiers. Its geometric sibling classes have moved to the current inherited members, so this class falls out of step and probably no longer builds. It should follow the same members while reading, writing and clearing exactly as it does today.

Today `CEllipsoid` uses the inherited `name` field in both `setAll` and `getAll`. When values is null, `setAll` sets `name` to null. Otherwise it reads `name` from `entityValues[2]`, position 0, and `getAll` writes it back to that same spot. The static `attributeDim` returns `dimAttribute`. The related classes `CEllipse`, `CCurve`, `CSolid_model`, `CElementary_surface` and `CEvaluated_degenerate_pcurve` now use `a0` for the name field and `d0$` for the dimension attribute. So the ancestor members are probably renamed, and this class has to follow. The new names are unclear, but I match them rather than adding aliases in the base, so every subclass stays consistent.

This is a rename only. Slot indices stay where they are: the axes stay at `entityValues[0]`, positions 1 to 3, and the name stays at `entityValues[2]`. `setAll` and `getAll` must keep using the same slot. The class still has a position-related attribute of its own, and I still need to check it against the renamed members. A test should round-trip the name through `getAll` and `setAll`, check that a null `setAll` clears it, and check that `attributeDim` returns the inherited dimension attribute.